NovelFragmentLambda30 is hard to read. In the scope branch, the LazyListScope is held in a variable called `content`, the list size is copied into a local, and the index branch calls its argument `intValue`. Two imports are unused, and the class carries an unchecked-cast suppression it does not need. The names should say what the values are, and the dead imports and suppression should go. Behaviour must not change: the same items call with the same arguments, and the same list lookup by index.

Today `invoke` switches on `classId`. For 0 it casts the argument to LazyListScope, builds the contentType and itemContent helpers over `list`, and calls `items` with the size, a null key, the contentType and a composable lambda instance, then returns Unit. For any other classId it casts the argument to Int and returns `list[...]`. The logic is fine. The trouble is the naming: the scope is called `content`, which is easy to confuse with `itemContent` next to it, and `intValue` says nothing about the value being a list index.

I'll rename `content` to `scope` and `intValue` to `index`, and update the comment that mentions the old name. I'll pass `list.size` straight to `items` and drop the `size` local, since it is read only once, after the two helpers are built. LazyItemScope and Composable are not referenced anywhere in the file, so their imports go. The casts are to LazyListScope and Int, which are not generic, so I expect no unchecked-cast warning and will remove the `@Suppress`. I'll check that the build stays warning-free after that. Sibling lambda classes are getting the same kind of tidying, so this fits with them.

Only the point at which `list.size` is read moves, to after the helpers are built; the arguments do not change. A test should confirm three things. With classId 0, the call reaches `items` with `list.size`, a null key and Unit as the result. With any other classId, an in-range index returns that element. An index outside 0 until list.size still throws.